When the device fails to play a SoundMachine station, the SoundMachine index page in the app says nothing. The device reports the failure, passed through as a message whose source is SoundMachine, but the page ignores it. The user taps a station, nothing plays, and there is no explanation. The page should listen for these device error notices and show the usual SoundMachine play-error dialog, so the user can tell why playback failed. It should do this only while the page is still attached.

The SoundMachine index fragment currently loads and shows stations. It has no override of `updateMediaInfo`, so it reacts to no device notifications. The device reports a SoundMachine play error as a passthrough message. Its payload is a generic LPMS notify envelope, with `source` and an inner `payload`, that probably wraps an error object carrying `errorType`. Because nothing on this page reads that message, the error is lost.

I'll override `updateMediaInfo(LPNotification)` in the fragment. Any type other than `PASSTHROUGH_MESSAGE_CHANGED` returns at once. The payload is parsed with `JsonUtils` into `LPMSNotifyBase`, and the result is kept only when `source` is "SoundMachine". The inner payload is then parsed into `SoundMachineErrorNotify`. I'm reusing `SoundMachineManager.INSTANCE.showPlayError` rather than building a dialog on the page, so the wording and look match wherever else that dialog is used.

Several edge cases need guarding. The parse may return null, or the source may belong to another service; both are ignored. An error with a null `errorType` is ignored, which keeps ordinary passthrough traffic from popping dialogs. The notification probably arrives off the main thread, so I post to `runOnUiThread`. I check `getActivity()` before posting and `isAdded()` inside the runnable, because the fragment may detach in between.

A test should cover four things. A SoundMachine message with an `errorType` shows the dialog. Other sources and other notification types show nothing. A malformed payload does not crash. Nothing is shown after the fragment is detached.